The naming around frame borders and text outlines is confusing. "Pattern" and "border" mean different things depending on where you look, and they clash with the border outline on text. The names should be made consistent so callers can tell a frame border asset from a text stroke. Clearing a frame must still remove it and redraw the background.

Right now the clear-frame click handler calls setPattern with a null cast to BorderPattern, then calls updateBackground on the activity. The cast is there only to choose the right overload of setPattern. Elsewhere, the text layout calls setBorder and clearBorder on the text view to draw an outline. So "border" names two unrelated ideas: the frame around the collage and the stroke around text. I want one meaning per word. The frame model becomes BorderAsset and its setter becomes setBorder. The text outline calls become setStroke and clearStroke, and loadTypeface becomes getTypeface.

In this listener the behaviour stays the same. The null still goes through a cast, now to BorderAsset, because setBorder is probably overloaded too, and without the cast the call would be ambiguous. After that, updateBackground runs as before. Every other caller of setPattern and every reference to BorderPattern still needs a look so nothing is left on the old names. A test should check that clicking clear leaves the border with no asset and that the background is redrawn.